Code that reads rows from GameData's VIP, item and diamond-pack tables has to cast every element by hand, for example ((DataVip) GameData.dataVip.get(GameData.vipLv)).zuanshijiage. The purchase listener for VIP upgrades, the shop panels and the VIP panel are all cluttered with these casts, which makes prices and rewards hard to read. A wrong cast would also only fail at runtime. I want these tables to hand back their real row type so the callers can read fields directly. Game behaviour must stay exactly the same.

VipBuyListener.clicked first checks that vipLv is below dataVip.size and that goumaiType is positive. It then compares the diamond balance against the price of row vipLv, deducts that price, and reports onPurchase with id vipLv + 7 and value price × 10. If the balance is short, it opens one of the two shortage dialogs with the price of row 0. Every one of those reads wraps GameData.dataVip.get(...) in a cast to DataVip. The same pattern shows up with DataItem and DataZuanshi in other listeners and panels. The cause is probably that these tables are declared in GameData without an element type, so get returns a plain object. That still needs a look in GameData, and giving the declarations their element types is the real fix.

Once the tables are typed, every call site can drop its cast and the now-unused bean imports. I considered pulling the row into a local variable in clicked, since the same lookup repeats three times. I'm not doing that here: it changes the shape of the branch, and I want this to be a mechanical change anyone can check by eye. dataVipQiandao holds int[][] arrays rather than a bean and keeps its cast for now.

Every index, comparison and branch condition must stay exactly as it is:
- the >= check against the balance
- the get(0) used for the shortage dialogs
- the vipLv - 1 rows in applyVipRewards
- the dataZuanshi scan from the last pack down

The compiler is the main check. A quick manual or unit test should confirm that buying with exactly the price deducts it and reports price × 10, and that a short balance opens the dialog with row 0's price.